On the clearance-sale search screen, the + and − buttons on each result row do nothing, so shoppers cannot choose a quantity. They should work the same way as elsewhere. Tapping + raises the item's count by one. Tapping − lowers it, but never below zero. The row shows the new number straight away.

The search activity builds a FastedListAdapter over fastedList once the results arrive. It sets that adapter on the pull-to-refresh list, or reuses the one it already has. The adapter offers a ModifyCountInterface callback for the + and − taps. This screen never registers one, so taps on increase_fasted_Num and reduce_fasted_num reach no handler and fasted_num never changes. I'll have the activity implement ModifyCountInterface and register itself with setModifyCountInterface. I'll do that after either branch that creates or reuses the adapter, so a refreshed result set keeps the listener. The counter state stays on each FastedBean in fastedList, the same list the adapter is built over.

In doIncrease I read the FastedBean at that position, add one to its count and write the value into the TextView passed in. doDecrease does the same, but only while the count is above zero, so zero is the floor and a tap at zero changes nothing. The empty-result branch needs no listener. A test should tap + a few times and then − past zero on one row. It should check the text goes up, comes back down and stops at 0.